On the inbox screen, tapping the refresh icon in the top-right corner does nothing. The handler exists but is empty. Users, especially those who see the empty-inbox view, have no way to ask for their messages again short of leaving the screen. Tapping refresh should clear the empty view and reload the inbox.

Right now InboxActivity sets imgRightIcon to the refresh image and gives it an empty click lambda. The icon looks tappable but is dead. The project already has a shared click listener in app.base, ActionClickListener, which takes the activity and an action code. I'd rather route the tap through it with action 5 than write a one-off reload inside this lambda. Other screens' header icons probably go through the same path, and I assume code 5 maps to a refresh of the current items view. I should check how the listener dispatches that code to InboxActivity, for example through ItemsView, before I rely on it.

The test should use a backend stub whose inbox.json holds an empty messages array. It waits until llInboxEmpty is visible, then clicks imgRightIcon. Straight after the click the empty view must be GONE, which shows a request actually went out. Once the backend answers with nothing again, the empty view must come back to VISIBLE.